Several entries in the scenarios Koin module still build their objects with anonymous inline lambdas. These include the scenario interactor, the scenario and edit-list use cases, the configurable-scenario changes use case and the three scenario screens' view models. Each of these should instead be built by its own named factory that can be referenced directly. That makes construction easier to trace and to exercise in isolation, and it matches how other modules in the app register their definitions. The change must not alter which type is provided, how long instances live, or what each constructor receives.

Today ScenariosModule registers CCScenarioInteractor, GetAllScenariosUseCase, GetScenarioUseCase, GetHiddenEditScenariosListUseCase, GetFavoriteEditScenariosListUseCase and ConfigurableScenarioChangesUseCase through single with a trailing lambda full of positional get() calls. It registers ScenariosMainListViewModel, ScenarioDetailsMainViewModel and ScenarioConfigureViewModel the same way through viewModel. The constructor wiring lives in closures with no name. That makes it hard to point at, reuse or test on its own. I want each of these to be a named Scope/ParametersHolder function object with a shared instance, passed via the definition argument.

I keep the same registration kind for every entry: single stays single and viewModel stays viewModel. That preserves one shared instance per container for the use cases and per-owner instances for the screens. Each named factory must resolve exactly the dependencies the lambda did, in the same constructor order. ScenariosMainListViewModel takes six arguments, and the scenario lists and configure view model take two or three, so a miscount there would fail at compile time. ScenarioConfigureViewModel is the tricky one. ScenarioConfigureFragment passes ccCameraId through parametersOf, so its factory probably has to read that value from the ParametersHolder instead of the scope. ScenarioDetailsMainViewModel takes nothing, so its factory ignores both inputs. The remaining inline entries can stay as they are for now, though SetScenarioFavoriteStateUseCase and the rest still need a look.

A test should start Koin with this module and resolve every converted type. It should check that the singles return the same instance twice, that each view model can be built with its parameters, and ideally run a module check. That catches a missing or misordered dependency.